The hotspot device scanner leaves out neighbour-table entries whose hardware address is all zeros, even when the entry's flags mark it as complete. Those devices never show up in the connected-device list. Any entry the kernel reports as resolved should be listed, whatever its MAC value.

The scanner reads the neighbour table line by line from the path in NEIGHBOUR_TABLE_PROPERTY, defaulting to /proc/net/arp, and splits each line on whitespace. It skips a row if there are fewer than 6 fields, if field 3 equals the literal "00:00:00:00:00:00", or if the flags in field 2 lack FLAG_COMPLETE (0x2, ATF_COM). The zero-MAC test overrides what the flag already decides, and it drops entries the kernel itself reports as resolved. So I'm keeping the flag as the only signal of completeness and removing the NULL_MAC check along with its constant.

I keep the field-count guard and Integer.decode, so hex flags like "0x2" still parse. An incomplete row with a zero MAC and flags 0x0 is still skipped. A test should feed in a row with flags 0x2 and an all-zero MAC and expect a ConnectedDevice for that IP. It should also check that a row with flags 0x0, and a short row, are still ignored.